The single-image native ad view no longer builds. Its overrides use names like getRootView, getCoverView and bindView that the AbstractNativeAdView contract apparently does not declare. It should implement that contract under the same names as the other native ad style views, so it compiles and is driven like them.

Right now this view marks getCoverView, getRootView, getLogoView, getCloseView, getDescriptionView, getAdTagView and bindView with @Override. The other style views are being moved onto one vocabulary: getActionArea, getLogoImage, getIconImage, getTagImageView, getCloseButton, getPriceText, getActionText, addBannerView, and setImageHolder. So these names probably no longer match anything abstract, and the @Override annotations fail. I am not adding forwarding aliases. The other views simply rename, and leftover methods would only hide mismatches. I match each old method to a slot by return type: getCloseView (ImageView) becomes getIconImage, and getCoverView (View) becomes getCloseButton. Every one of these slots returns null here, so the choice changes no behaviour.

The only methods with real content are the root accessor and the banner binding. Both keep their bodies. getActionArea stays @NonNull and returns rootView, so the whole card remains the click target. addBannerView still builds a BannerImageHolder with the yg_sdk_ad_style_15_corner radius and passes it to setImageHolder. I still need to check that the base class declares nothing else abstract that this view fails to implement, and that callers no longer use the old names. A test should show that every style view builds, that getActionArea returns the inflated root, and that addBannerView installs a holder on getBannerContainer().